The offers paging source gives back untyped items, so anyone who collects offer pages has to cast each one before using it as an offer. The pages should instead carry proper offer domain models, so that consumers get compile-time checking and need no unchecked casts.

Right now OffersPagingRDS extends PagingSource<String, Any>. Its getRefreshKey takes a PagingState<String, Any> and always returns null, so a refresh starts again from the first page. Its load returns LoadResult<String, Any>, with a null key marking the first page. The mapper it imports, mapToDomainModel, probably already produces offer domain models. The Any type parameter therefore throws away type information that already exists and pushes casting onto every caller. I want to make OfferDomainModel the value type on the class, on getRefreshKey and on load. That is simpler and safer than casting further down the line.

The refresh-key behaviour and the offset-key handling stay as they are. Anything that builds a Pager or a Flow<PagingData<Any>> from this source probably has to change its declared type too, and I still need to look at those callers. A test should check that load returns a Page whose data is typed as OfferDomainModel, that the next key comes from getNextOffsetId, and that getRefreshKey still returns null.